The owner photo screens have no shared way to make a place in the device's shared pictures for the camera to write a new "parking_" JPEG into. Section containers also lack a common layout that stacks their children and aligns each at the start. Both should be reusable from the screens' common helpers.

This helper file currently offers only thin wrappers such as OwnerAlertDialog, which forwards to app.ui.util.UiKit.alertDialog. The photo screens' take-photo action needs a content Uri to hand to the camera. I want one function that builds ContentValues with DISPLAY_NAME set to "parking_" plus System.currentTimeMillis() and ".jpg", and MIME_TYPE set to image/jpeg, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I use MediaStore here rather than a cache file through a file provider, which CameraActions already does for the space photo editor, because these photos belong in shared pictures. The insert can return null, so the function returns a nullable Uri and callers must handle it. The call sites still need a look.

Separately, section containers need a shared MeasurePolicy. I build it from F.x_2.Linear(true, null, null). The meaning of that name is unclear, so I should confirm that true gives a vertical stack with start alignment. A test should check the display name pattern, the MIME type and the null return path.